Several Robolectric test classes each keep their own copy of the same helpers: finding the fragment in frame_container, starting the main activity and opening a menu screen, and formatting epoch dates. This duplication should be gathered in the shared test support, so the tests stay consistent and shorter.

In MainActivityCrickTest there is a private static shownFragment(MainActivityCrick) that returns the fragment found by id R.id.frame_container through getSupportFragmentManager(). FragmentLiveCrickTest has the same lookup under the name top(), and OwnBackendScreensTest has it too. Those two classes also repeat the activity start-up, the menu click and the day() date formatter. AppTestSupport already collects the shared helpers. I am moving the fragment lookup there as a public static shownFragment, plus startMain, showScreen and a format helper, and each test imports them statically.

For this class the work is small. I delete the private method and its android.support.v4.app.Fragment import, and add a static import of AppTestSupport.shownFragment. The call sites in the screen loop stay as they are, because the name and signature do not change. Nothing new needs testing here. The existing assertions should pass unchanged and show that the shared helper behaves like the private one.